The mobile communication service code is cluttered with explicit casts on everything it fetches from the service map: event admin, server communication, security, MQTT, co-processor parameters, storage and the modem channel. It also casts the configuration list in the message-validation loop, and a queue read in the PPP daemon simulation is cast as well. These casts add noise and can hide type mismatches that the compiler could otherwise catch. Please remove the redundant casts so lookups and list iteration read cleanly and stay type-checked. Behaviour must not change, and the code should still build.

In servicesAvailable the code fetches each dependency with serviceMap.get(SomeInterface.class) and then casts the result to that interface. The same pattern appears in the MobileCommunicationStorage constructor for IStorage, and inline when the FallbackTimer is built. The loop over configMessage.getCommunicationConfigurationList() casts the list to List<CommunicationConfiguration>, and PPPDaemonSimulation casts stringQueue.remove(0) to String. All of these casts only make sense if the APIs hand back raw or Object types. The plan is to drop them and rely on typed returns. That requires ServiceMap.get to be generic in its class argument, so get(Class<T>) returns T, and the configuration list getter and stringQueue to carry proper type parameters. I still need to confirm each of these in the project. If any is still raw, removing its cast breaks the build.

I prefer removing the casts to keeping them or adding @SuppressWarnings. A cast against a typed return is dead weight. A cast on a raw list is an unchecked conversion that the compiler cannot verify, so it is better to let the declared type flow through.

Runtime behaviour should not change. The same objects are fetched in the same order. Event handler registration, the message handler for id 13, and the TLV listener lambda all stay as they are. For the null-checks in the validation loop, generics only change what the compiler sees. At runtime a wrongly typed element would still fail, at the same point. Because nothing functional changes, the test that matters is a compile plus the existing suite. That suite should still show that servicesAvailable wires up every dependency from a populated ServiceMap, and that a configuration message with an entry missing a security id is rejected.